The unanswered-question check in JoinQuestionnaireActivity is hard to read. It walks the adapter's detail items and counts questions that are not properly answered. It uses throwaway names: the question type is held in `n`, the current entity in `answerEntitysq`, and the checked-option tally in `ii`. Anyone reviewing the validation rules for types 4, 1 and 2 has to decode these names first. I want the loop to read clearly while behaving exactly as it does now. The same count, the same collected question ids and the same debug logging must come out for every questionnaire.

Right now the loop over `adapter.detailItems` casts each item to `AnswerEntity` twice. It keeps the type as `n` and the entity as `answerEntitysq`. It then applies three independent checks, each gated on `getIsSkip() == 1`. A type 4 question counts as unanswered when `AppUtils.isEmpty(getFeedbackDetail())` holds. A type 1 question counts when no `OptionEntity` in `getOptions()` is checked. A type 2 question counts when the checked tally is greater than `getMaxAnswerNum()` or less than `getMinAnswerNum()`. Every failure increments `count` and adds `getQuestionId()` to `unansweredIds`. The comments above each block already state these rules, but the code underneath uses `n`, `answerEntitysq` and `ii`, so the two do not line up at a glance.

The need is purely about readability. Nothing here is wrong in behaviour. I plan to rename `n` to `questionType`, `answerEntitysq` to `answerEntity`, and the two `ii` counters to `checkedCount`. The two counters can share a name because each is declared in its own if block. I considered tightening more: casting once and reading the type from the entity, collapsing the option-counting loops into a helper, or using a switch on the type. Each of those changes structure, and a switch would need care, because the three ifs are not `else` chained. The types are distinct, so only one can match anyway, but I would rather not reason about that in a rename. Keeping the scope to identifiers means anyone can check the work by matching names line for line.

Every behavioural detail has to stay fixed. The double cast stays. The comparisons stay exactly as they are: `== 4`, `== 1`, `== 2`, `== 1` on skip, `== 0` on the type 1 tally, and strict `>` and `<` on the type 2 bounds, so both ends remain inclusive for passing. The debug strings "----未答---------", "----checked---------" and the "-------------" prefix with the question id must be kept exactly as they are. `count` and `unansweredIds` keep their names because they are used outside this block.

The other places in the project with sloppy locals get the same treatment. These include the `myintent` in the meeting room verify screen, `surebButton` in the questionnaire list dialogs, `hashMap1` in the verify item click listener, and the dialog-sizing locals and `confimBtn` in the long-click listener. All of them are local-only, so no callers are affected. I still need to confirm that each renamed name does not shadow a field in its class.

A test should pin down the outcomes before and after. Cases to cover: a type 4 question with an empty feedback detail, a type 1 question with zero and with one checked option, and a type 2 question with min 2 and max 3 at one, two, three and four checked options. Only one and four should be flagged. Questions with `getIsSkip()` not equal to 1 should be ignored. The test should assert both `count` and the ids in `unansweredIds`.